MirroringService no longer compiles against the reworked networking and capture classes. Its teardown and session start still call methods by names those classes no longer accept. Mirroring needs to start and shut down cleanly again with the current APIs, including telling peers that the session has ended.

The release path in MirroringService tears down several objects. It clears the idle listener on the TCP sender and calls close() on it. It clears the listener on the controller and sender with setListener(null) and closes them. It sends a Packet.Command.END through commander.send. The capture start path calls session.start() on a new ScreenCapturer. Other call sites are moving to new names, and this service probably has to follow. NetLinkManager now uses buildCommand plus sendToAll on PacketBuilder. Listener threads use stopReceiving. BookingManager and SettingsFragment use sendToAll as well.

I'll keep the order and the null checks in the teardown as they are and only swap the method names. That means closeAllClients on tcpClient, setCallback(null) and stop() on controller and sender, sendToAll for the END command, and start2() for the capture session. The API names for controller, sender and session come from their own classes and still need a look to confirm them. The capture check still guards the sender. That is odd, but it is not mine to change here. A test should check that release runs without throwing, and that END reaches every connected client.